The mock banking backend returns account data that lacks some fields the client app expects. There is no branch code, and there are no integer balance values alongside the money objects. Screens that read these fields probably break or show blanks. The account payloads should carry them so the app works against the mock.

In BankingGateway, each account's attributes already hold holder_name, relation_type, cbs_identifier, goals and out_of_sync. The balances appear only as money objects built with money(a.balance, a.currency), under current_balance and available_balance. The client probably also reads a flat branch_code plus integer balance and balance_available fields in minor units. Those are missing, so the data is incomplete.

I'll add branch_code as the fixed "BR-001", since accounts carry no branch. I'll add balance and balance_available as a.balance.movePointRight(2).toInt(). That assumes two decimal places. Any fraction below a cent is truncated, not rounded, and a very large balance could overflow Int. That is acceptable for mock data but worth noting. I'm keeping the existing money fields because other consumers rely on them. A test should assert that a balance like 12.34 yields 1234 in both integer fields and that branch_code is present. The related FoundationGateway customers/current route is separate work.